String trimming and character replacement are spread across several small helper classes with overlapping jobs: separate trim-only and replace-only utilities, plus a few near-duplicate string helpers under different packages. Call sites pick whichever one they happen to import, so the same operation appears under different names. The agent settings popup, which trims every text field it saves and strips dashes from the business ID, telephone and phone numbers it loads, should use the project's single shared string utility like the rest of the app. What users see must not change.

Today the agent popup saves its settings by reading each EditText, trimming it with TrimUtil.trim, calling toString on the result and writing it into the SharedPreferences editor under keys such as MS_NAME, bizid, MS_CEO, MS_TEL, MS_PHON, MS_ADDR1, orderSocketIp, vanBizrno, vanTrmnlNo, vanSerialNo and billBotMsg. When it loads the order tab it runs the stored business ID, telephone and phone values through ReplaceUtil.replace with "-" and "" before putting them in the fields. Those two are the only reasons the file imports the strings package helpers.

The problem is duplication, not a bug in this file. The same trim and replace operations exist in TrimUtil, ReplaceUtil, text.StringUtil, text.StringHelper, text.StringTrimmer, app.text.StringUtil and another text.StringUtils, and different screens reach for different ones. The app.text.StringUtils class already exists and is used for this elsewhere, so I am moving this file, along with the other callers, onto it. Then the old helpers can go once nothing references them.

I prefer a straight swap at each call site over a local private helper or a wrapper around the old classes. A wrapper would keep the scattered helpers alive, and a private method here would simply be one more copy. The call shapes stay identical: StringUtils.trim takes the same string and its result still gets toString, and StringUtils.replace takes the same three arguments. That keeps the change mechanical and easy to review across many files.

The risk lies in semantics, not syntax, so I need to confirm two things in StringUtils. First, replace has to replace every occurrence literally. The comment in loadOrderSettings promises "02-123-4567" becomes "021234567", so replacing only the first dash, or treating the pattern as a regex, would break the display and then the saved value, because saving writes the stripped text back. Other callers use both replace and replaceAll, so I should check that this file's replace really replaces all and not just the first match. Second, trim should treat whitespace the way TrimUtil did. If one trims by character code and the other by Unicode whitespace, values with unusual spaces could save differently. I also want to know what each replace does with a null input, since the c_2 getters may return null for unset preferences. That still needs a look.

Besides the import swap in this file, every other caller of TrimUtil and ReplaceUtil has to be migrated before those classes can be deleted, and the build has to pass with the old imports gone. The rest of the save path stays as it is: the Spinner positions, the Y/N bill switches, and the empty string written to MS_ADDR2.

A test should pin down the user-visible behaviour. Saving a field with leading and trailing spaces stores the trimmed text under the expected key. Loading a bizid, tel or phone value containing several dashes shows it with all of them removed. A value with no dashes comes through unchanged. Running the same inputs through the old and the new helpers, trim and replace alike, before the old ones are deleted would confirm they match.